When the message list screen is closed, the network requests it started keep running, and their callbacks can still fire against an activity that is already gone. This wastes work and risks crashes or stale UI updates. Leaving the screen should stop any of its outstanding requests. Requests from other screens must not be affected.

MessageListActivity builds a request in three places and tags each one with the string "MessageList" before adding it to the queue from VolleyHelper.getInstance(this).getAPIRequestQueue(). Nothing ever cancels them. Their response listeners probably touch mJobData, the adapter or views, so a late response after the activity finishes can act on a dead screen. The string tag also is not tied to one instance. If another screen happens to use the same string, or two instances of this activity exist, a cancel by that tag would hit more than intended.

I will tag every request with the activity itself and override onDestroy to call cancelAll(this) on the same queue before super.onDestroy(). Because the tag is the instance, cancelling reaches only this activity's requests. I am not doing it in onStop, because a trip to the background should not drop loads that are still wanted. All three setTag calls have to change, or one request type would escape the cancel. A test should finish the activity while a request is pending and check that its listener never runs, and that requests from other screens still complete.